When the server config download starts but the connection drops partway through the body, the game shell just logs an exception and then sits there. No error is shown, and the player cannot retry. A config that breaks off should be treated like a failed download: show error code 1001 in the update window and let its error button retry, the same way other download failures behave.

In ServerVersionLoader, the catch around loading the server config only calls Logger2.error. A truncated body, where the server sends headers and a few bytes and then the connection dies, probably surfaces as an exception inside that try block. So nothing sets GlobalConfig.serverVersionInfo, no update message goes out, and the UpdateController never hears about it. The launch stalls with no feedback. I want that catch to report the failure the way a failed download does: set serverVersionInfo to ErrorCode.Versoin_Download_Failed, send update message 1001 through CommonUtils.sendUpdateMessage, and call UpdateController.sendMessageCode(3). That way the existing error window appears with its retry. I could add a separate error code for cut-off bodies, but the player doesn't care why the bytes stopped, and reusing 1001 keeps the retry path I already have. The catch is broad, so other exceptions in that block will now show 1001 too. That seems better than silence, but the other cases in the block still need a look.

For the test in GameShellJobsTest, I'll start a real local HttpServer on an ephemeral port. Its handler sends 200 headers, writes and flushes ten bytes, then throws so the connection drops mid-body. I'll point GlobalConfig.configUrl at it, launch through starter.agreed(), wait for errorShown, and assert that errorCodeText reads exactly "错误码 (1001)". The server is stopped in a finally block so it can't leak into other tests.